When a market download finishes and that app version is later installed, nothing reports the install back to the market server, so the server never hears about it. The install event should be reported once the package is added, and a test should cover this.

The existing test ends after a download: the damaged-APK toast appears, the file is gone, and the record's state is 100. Nothing follows the installed app afterwards. The need is to check that when the package turns up, a second report goes to the server carrying operateType 10002, which I take to be the "installed from market" code. Before relying on that, I still need to confirm where the package-added handling lives and that it really produces this report.

I extend this same test rather than writing a new one, because the download record it has already built is what links the install to the market. I register a PackageInfo for com.example.roadmaps with versionCode 320 through the shadow package manager and broadcast ACTION_PACKAGE_ADDED. Then I idle the main looper, run the report task from BackgroundTasksTest, and wait until there are two reports. The check reads compressItemList on the second report and looks for the operateType string. I check only that one field, not the whole payload, so the test does not depend on how the rest of the report is laid out.